The shared helpers for the store application tests only cover the supplier form. There is no test for the distributor application (apply type "2") from the store page, and the helpers cannot support one. Opening a form, reading a captcha and checking a picture all assume the supplier page, its background picture and its captcha field. The picker wait also stalls on short lists. The distributor flow should be testable end to end: prefilled earlier application, type and region pickers, a new photo replacing the old one, captcha, submit, dialog. Both forms should share one set of helpers.

Today `ApplyPages` is shaped around the supplier form. `openSupplierForm` clicks `mine_store_supply_entry`, checks the title "供货商认证" and casts the top fragment to `MineStore_SupplyShoperFragment`. `requestCaptcha` takes a supplier of the page's own captcha field, and the supplier test passes `form.smsCaptcha`. `showsPicture` only asks whether the view's background is a `BitmapDrawable` with a bitmap. None of this carries over to the distributor page, `MineStore_ApplySalerFragment`, which I want to cover in its own test class.

For opening, I generalise to `open(entryId, title)`, which returns the top fragment as whatever type the caller wants. The supplier test then opens with `mine_store_supply_entry` and "供货商认证", and the distributor test uses `mine_store_saler_entry` and "申请分销商". The cast is unchecked, but callers that ignore the result don't care. Dismissing the final message dialog by its left button and idling the main looper already happens inline in the supplier test, so I move it into an `answerDialog` helper that both tests share.

The captcha is the awkward part. Reaching into each fragment's own field ties the helper to field names, and the distributor page probably has a different one. What I really need is for the captcha request to finish and its result to reach the page. So after the click I wait until no thread named "HttpRequest" is alive, then idle the main looper so the callback runs. I still need to check that the request utility actually names its worker threads that way. If it doesn't, the wait returns immediately and the test races. The helper still returns the code the fake server stored for 13812345678.

For pictures, a yes/no check is too weak on the distributor side. The form opens on an earlier application whose picture comes from the server, and a new photo must replace it. I want to see which picture is showing. So `pictureWidth` prefers an `ImageView`'s drawable when it has one and falls back to the background. It returns the bitmap width for a `BitmapDrawable`, or -1 otherwise. The distributor test gives the earlier image 50 pixels and expects 60 after the camera. The supplier assertion becomes a width of 60 as well.

`pick` currently waits for the list adapter to report more than two items. That threshold is probably not reliable for every picker, for example single-row city and district lists like "南京市". I switch to waiting until the list's adapter is a `HeaderViewListAdapter`, which the rest of the method already casts to. This probably still needs a look: if the header adapter is set before the rows arrive, the row check right after could run too early.

Setup already resets the static picker names between tests. The distributor page also reads `typeDesc` and `distributeType` on `MineStore_SupplyShoper_TypeFragment`, so I clear those too, or one test's choice would leak into the next. The supplier test changes to the new helpers, and the distributor fragment's imports move to the renamed utilities. The new test should pin the following: the prefilled fields from the earlier application, the picker results and the statics cleared afterwards, the 60-pixel picture, and the counting captcha label. It should also check that the sent image differs from the earlier one and was shrunk below 500000 bytes, and that dismissing the dialog leaves one page on the navigation stack.